The bar-ad ordering in `AdBar.getAds` is hard to follow and easy to misread. Each ad's draw weight from "bar_cfg" is stored in a field called `retryCount`, which suggests a retry limit rather than a weight. The method also uses raw lists with casts and placeholder names like `arrayList2` and `tVar`. I want the code to read plainly: the weight held under a name that says what it is, typed collections, and descriptive names, including the constructor parameter. Behaviour must not change: the same weighting, the same draws, the same log text and the same resulting order.

Today `getAds` collects the three ads (`naturalBarGood`, `bannerGood`, `naturalBarBase`) and reads "bar_cfg" from the ads JSON, using an empty object if it is missing. For each ad it strips the `pos + '_'` prefix from `posKey`, appends "_weight", and reads the value with a default of 5. It writes that value into the ad's `retryCount` and appends "key=value" to a log string that starts with "bar_cfg". It then builds a pool in which each ad appears as many times as its value. It draws one ad at random if the pool is non-empty, then draws a second from a pool that excludes the first pick. Finally it appends any ad not yet in the result and logs each ad's `posKey` and value. The constructor seeds the values 10, 2 and 20, but `getAds` overwrites them.

The logic is sound, but the code hides it. A field named `retryCount` that drives a weighted random draw is misleading: anyone tuning "bar_cfg" or reading the order log would not connect the two. The raw `ArrayList` and `Iterator` types force casts such as `(AdBase) it.next()` and `(Collection)`/`(Random)` on `CollectionsKt.random`. Names like `arrayList3`, `tVar` and `tVar2` say nothing about their roles as the weighted pool, the weight log and the order log.

I'll rename the field on `AdBase` to `weight` rather than leave `retryCount` with a comment explaining it. A comment does not help at the places that read or write the field, and adding a separate weight field would leave two fields that could drift apart. The rename is only safe if `retryCount` is not also used as a real retry counter somewhere. I still need to check every use across the project before committing to it. Besides `getAds` and the constructor, any other reader of the field has to be updated in the same change, or the build breaks.

With `ArrayList<AdBase>` and `Iterator<AdBase>` the casts disappear. `CollectionsKt.random(weighted, Random.Default)` then takes the list directly, so the `java.util.Collection` import is no longer needed. I'll name the locals `result`, `ads`, `barConfig`, `weighted`, `weightLog` and `orderLog`, and the constructor parameter `pos` to match the field. The surrounding classes get the same treatment: `BannerBinder`'s constructor and invoke argument, `showBar`'s `container` and `visible`, and similar parameter names in `AdManager`.

The edge cases must come out identical. If every weight is zero or less, the pool is empty, nothing is picked, the second pool is also empty, and the three ads follow in list order. If only one ad has a positive weight, it is picked first, the second draw is skipped, and the other two follow in order. A missing "bar_cfg" or a missing key still gives 5. I'm keeping the `Intrinsics` null checks and the `Ref.ObjectRef` holders as they are, so the log suppliers receive the same kind of object.

A test should stub the ads JSON and pin down several things. The result always contains each of the three ads exactly once. An absent config gives every ad a weight of 5. All-zero weights yield the original order. A single positive weight puts that ad first. The weight log format ("bar_cfg key=value ...") and the order log format ("posKey weight,") stay unchanged. A separate check should confirm that a freshly constructed bar carries the seeded weights 10, 2 and 20 before `getAds` runs.